The cast error and status messages in TaggedHandler fetch their strings by raw numeric IDs such as 2131755185. This breaks silently whenever resources are renumbered or the IDs are regenerated, and it hides which message is meant. These lookups should name the resources they mean, so they keep pointing at the right text and read clearly.

Today the cast callbacks in TaggedHandler log the event to "TelteNorCast" and then call castController.activity.getString with a hard-coded integer. Resume failure uses 2131755185 and start failure uses 2131755156, each formatted with the error code. Suspension uses 2131755195 with no arguments. The result goes through liveModel.showMessage. These integers are generated IDs with no fixed meaning. If the resource table shifts, the lookup can quietly return the wrong text or a string whose placeholders no longer match. The same cleanup is under way in the playback, account and main-content code, so I am following the pattern already used there. I am importing app.teltenor.R and using named fields: cast_resume_failed, cast_start_failed and cast_suspended.

I keep the call shapes exactly as they are. The two failure messages still pass Integer.valueOf(i) as a format argument, and the suspended message still takes no arguments. I need to check that each named resource exists with those names and that the two failure strings contain one integer placeholder. A test should trigger each callback and assert that the shown message equals the expected resource text, with the error code filled in where it belongs.